The CRF entity model trainer has a private helper whose name is misspelled, with "Traininig" where "Training" belongs. The same misspelling appears in two comments that refer to it. Related code has similar slips, such as a lowercase "magicword" field in the URI-to-text annotator and "fileOuputStream" in the evaluator. None of these changes behaviour, but they make the code harder to search and read. The name should be spelled correctly everywhere it appears, and the trainer should behave exactly as it does now.

In the trainer, the private method getTraininigParamsMap builds the configuration-parameter map. It returns an empty map when the options or the language are null, uses only the first "FeatureWindow" feature, and may store Before or After as null. getModelNLPResource puts that map into the model resource's configuration params. Two comments also name it: the one in initialize that explains why trainingOptions is assigned first, and the one in getMagicWord noting that the map records the raw option rather than the "ABRAKADABRA" default. The misspelling has no cause beyond a typo. It matters because anyone searching for "TrainingParams" misses the method and the comments that explain it.

Because the method is private, renaming it to getTrainingParamsMap only touches the one call site in getModelNLPResource and the two comments in this class. I could leave the comments alone, but then they would point to a name that no longer exists, which is worse than the typo. I keep the method body unchanged, since the goal is spelling, not behaviour.

Alongside this I fix the related slips. The annotator field magicword becomes magicWord. Its UIMA binding comes from the @ConfigurationParameter name MAGIC_WORD ("magicWord"), not the Java field name, so the parameter key stays the same. The only other use of the field is the content.replace call. The evaluator's local fileOuputStream is scoped to its try block. No new test is really needed. Existing training and evaluation runs should produce the same configuration params and the same magic-word stripping, and a compile plus the current tests should confirm it.